In DeviceUtils, readFile leaks its file handle whenever a read fails partway through, because the reader is only closed after a successful loop. The reader should be closed on every exit path, so that repeated failures do not pile up open descriptors. Callers should still see the same IOException.

Right now readFile opens a BufferedReader over a FileReader and reads 1024-char chunks into a StringBuffer until read returns -1. Only after that does it call in.close(). The existing comment already admits the flaw: if read throws, the reader is never closed. The IOException still reaches the caller, but the handle stays open until the object is finalized. This is a small helper that is probably called repeatedly, so the leak can add up.

I'll keep the constructor outside and wrap the read loop in try/finally, with close in the finally. If the FileReader constructor throws, nothing has been opened, so there is nothing to close. I'm not switching to try-with-resources, since I don't know what language level the project targets. I'm keeping the buffer and loop unchanged, so normal reads return the same contents and exceptions still propagate. One edge case: if close itself throws after a read failure, its exception replaces the original one. I accept that.